The margin holdings screen has several small bugs. When a row has no amount value, leaving the screen can crash. Syncing holdings into the watchlist adds the wrong set of stocks. Editing a cost price always reports success, even when the server rejects it. The pull-to-refresh spinner never stops. In the detail popup the value cells are unstyled, while the label cells are styled twice. Accounts whose cost price comes in field 1062 show no cost. Each of these should behave correctly: no crash, accurate watchlist sync, a truthful message, the spinner ending, and consistent formatting.

The holdings list is filled by mapping each configured column id onto a holding through setHoldingField. 1019 and 1021 are also read on every row, because other paths need them even when they are not columns. The stock amount comes from 1060. If 1060 is not a configured column, stockAmount stays null. The watchlist sync loop then calls Double.parseDouble(item.stockAmount), and a null argument throws NullPointerException, not NumberFormatException, so the surrounding catch does not handle it. The task ties the crash to leaving the screen, so this path probably runs on destroy and that is probably where the crash happens.

I handle this in two places. When stockAmount is still null after the configured columns are mapped, I read 1060 from the row data, using the same unsubstituted read as 1019 and 1021. I only do this when it is null, so a configured 1060 column keeps its value. The parse also treats null as 0.0, and a row with amount 0.0 is already skipped by the existing `amount <= 0.0` check. I prefer an explicit null guard to widening the catch, because catching NullPointerException would hide other mistakes. I also update the comment so it lists 1060.

The sync itself builds `added`, a reversed list taken from addList. It checks whether `added` is non-empty, but then passes addList to FreeStockManager.addStocks. I pass `added` instead, so the list that is checked is the list that is stored. I still need to look at whether addStocks relies on the reversed order for where new stocks appear.

For request id 6, the cost price change, the code shows "成本价修改成功" without checking the reply. I parse pack[0] into a DataHolder and show the server's getMessage when isSuccess is false. The list still refreshes afterwards in both cases, which is harmless. The popup builder creates `value` and then styles `label` a second time by mistake. The color, size, gravity and padding calls should target `value`. In setHoldingField, 1062 is added as a second case next to 1594 for costPrice. Some account types probably send cost under that id, so the cost column comes up empty for them.

For the refresh, the method that already calls refreshList.k() is the point where loading ends. I add a null-guarded ptrFrame.refreshComplete() there, so the pull-to-refresh header also closes. The guard covers the case where ptrFrame is never created.

Tests should check several things. A row without a 1060 column syncs using the backend value and does not throw. A null amount is skipped. addStocks receives exactly the filtered list. A failed cost-edit reply shows the server message. Field 1062 fills costPrice. Popup value text gets the black, smallest-font styling.